When ConfirmOrderSheetFragment is created without a listener, it calls dismiss() but then keeps setting up the view anyway. Its own docs admit that both buttons then throw when clicked. A sheet with no listener should just close and bind nothing, so users never see a half-working sheet.

In onViewCreated, a null listener leads to dismiss(), but control keeps going. The comment there says so: dismiss() does not return from the method. The rest of the setup runs against the current view, up through setupClickListeners, which goes last. So the buttons get wired to a null listener, and the constructor's docs say both buttons throw on click in that case. Dismissing only schedules the close, so a quick tap or a still-visible sheet can still reach those handlers.

The direct fix is to return right after dismiss(). That skips the fee and amount setup and the click wiring. I don't want to null-guard each click handler instead, because that would still fill in views for a sheet that is closing. The constructor's docs and the comment in onViewCreated both need to change to describe the new behavior. A test should create the fragment with a null listener and check two things: it dismisses, and no click listeners are attached to the buttons.